The JasperServer PDF export action, which takes the filled report from the web flow and writes it into the HTTP response, has no test. The existing tests only drive the exporters directly against files, so a break in the server path would go unnoticed: the flow-scope lookup, the response stream, or the event returned to the flow. I want a test that runs this action as the server would, with the report in flow scope and the export mode set to multipage. It should confirm that the action reports success and that the response body is a PDF holding both pages of the report.

The test class already fills a two-page report once into the shared `print` field. Each exporter writes that report to a file, and the result is checked by rendering it and calling `assertShowsReport`. None of these tests touches the JasperServer side. There, `ASReportPdfExporter` works as a Web Flow action. It should find the `JasperPrint` in flow scope under `AbstractReportExporter.JASPER_PRINT_ATTRIBUTE`, take the native `HttpServletResponse` from the external context, stream the PDF into its output stream, and return an event whose id is "success". I want a test that exercises exactly that chain.

For the flow side I use Spring Web Flow's `MockRequestContext`. It gives me a flow scope I can put `print` into, and a `MockExternalContext` whose native response I can set. The response is the awkward part. I could pull in a full servlet mock response and copy its buffered bytes out afterwards. Instead I build a dynamic `Proxy` over `HttpServletResponse` that returns my own `ServletOutputStream` for `getOutputStream` and null for everything else. That lets content-type and header setters be harmless no-ops without another mock library. The stream forwards each byte to a file in a `@TempDir`. Because of that, the assertions can reuse the same PDFBox path as the other tests, `Loader.loadPDF` followed by `PDFRenderer`.

The servlet API in use requires `ServletOutputStream` subclasses to implement `isReady` and `setWriteListener`. I return true from `isReady` and ignore the listener, since the export writes synchronously. Only single-byte `write` is overridden. That is slow but fine for a small two-page report.

One edge case needs care. The proxy's blanket null return only works for methods with reference or void results. If the action calls something that returns a primitive on the response, such as `isCommitted`, the proxy will throw rather than answer. I probably only hit setters and `getOutputStream`, but I need to check `ASReportPdfExporter`'s export path. If it does call such a method, the handler needs a sensible default there. File ordering matters too. I open the file stream in try-with-resources around the whole export, so it is flushed and closed before PDFBox reads the file. I set `ExportMode.Multipage` explicitly so both report pages land in one PDF rather than relying on whatever the default mode is.

The test should pin down three things. The event id returned by `export(context)` is "success". The written document has exactly 2 pages, matching the two-page fill. The second page rendered at 96 DPI passes `assertShowsReport`, the same visual check the direct PDF exporter test uses. Together these show that the report was actually read from flow scope and that the real content reached the response stream, not just some empty document.

Beyond the new imports in this test class, the test classpath has to provide `AbstractReportExporter`, the Web Flow test support that supplies `MockRequestContext`, and the servlet API that supplies `ServletOutputStream`, `WriteListener` and `HttpServletResponse`. That probably means adjusting the build's test dependencies, which still needs a look. The servlet API version also has to be one where `WriteListener` exists.